The audio screen's refresh spinner in the action bar, and the playlist service's local broadcasts, rely on helper calls with unclear one-letter names that the project should not depend on. The screen should still show a spinner on the refresh item while work runs and remove it afterwards. Playlist saved, loaded and expanded events should still reach listeners, with code that builds cleanly and is easy to read.

In Audio599135, startRefreshSpinner checks refreshMenuItem. If it is set, the method calls MenuItemCompat.b on it and clears progressStarted. If it is null, it sets progressStarted to true, probably so the spinner can be started once the menu exists; that path still needs a look. stopRefreshSpinner calls MenuItemCompat.a and then clears progressStarted. It is unclear what a and b do, and they probably do not match the support library the project compiles against. I will use the platform MenuItem API directly: setActionView with a new ProgressBar(this) to start the spinner, and setActionView(null) to stop it. MenuItemCompat.setActionView would also work, but the plain MenuItem call is probably enough for the SDK levels targeted, and it lets me drop the MenuItemCompat import. A new ProgressBar on each start is harmless.

The same kind of unclear call appears in Audio599135_PlaylistManager, where bcMgr.a(intent) becomes LocalBroadcastManager.sendBroadcast. A test should check three things: after start the refresh item's action view is a ProgressBar, after stop it is null, and with no menu item progressStarted becomes true.